The favorite-word record type is defined more than once: as a nested class in a word-data class and in a favorites class, each with its own plain field names such as bookId, word and kindId. The migrator, DictationWord and the async database layer should all use one shared record type that matches the favorite_word table and the Word entity. Otherwise the conversions drift apart and no longer compile against a single definition.

Today DataMigrator imports WordDetailTask from words.WordData and reads bookId, word, pinyin, type, unitNo, kindId, unitName, kindNo, kindName and timestamp. It builds a folder name from the decimal book id, finds or creates the group, and copies each field into a DictationWord. A missing or non-positive timestamp then gets replaced with the migration time. Elsewhere, AsyncDictDatabase imports its own copy from favorite.FavoriteWords and uses kewenId. Having two copies is the cause: the same concept has different names in different places. I will point every user at the standalone words.detail.WordDetailTask. Its fields follow Word's m-prefixed naming (mBookId, mKewenId, mKewenNumber, mUnitNumber, mPosition, mTime), and it has a constructor that takes a Word. I prefer this over keeping the old nested classes with aliases, because one definition removes the drift.

In this file the change is mechanical. The mapping has to stay exact: type comes from mPosition, kindId from mKewenId, kindNo from mKewenNumber (a String), unitNo from mUnitNumber, and timestamp from mTime. The folder id is still built from mBookId, and the non-positive timestamp fallback stays as it is. DictationWord.fromRecord and toRecord need the same renames. A round-trip test through fromRecord and toRecord should check that every field survives. A migration test should check folder naming and the timestamp fallback.